Intent extras are read and written through two separate helpers, IntentHelper and FriendshipIntentHelper, which overlap on things like source page and learning language. Callers should use one shared accessor for intent extras, so each extra is put and read the same way everywhere.

In DefaultNavigator, the paywall launch puts the source page on the intent through IntentHelper.putSourcePage. The deep link launch passes activityToNavigateIdentifier, which may be null, through IntentHelper.putActivityId. The friendship screens do the same kind of work through FriendshipIntentHelper. The referral and friend recommendation code calls putSourcePage, getSourcePage and the learning language accessors on that helper. Two helpers with overlapping methods make it easy to write an extra with one helper and read it with the other, and they also hide which keys are actually used.

I am moving every caller onto a single accessor instead of keeping one helper that delegates to the other. These call sites are a straight rename with the same arguments. The null activity id still goes through unchanged. Whatever the unified putActivityId does with null decides what the deep link screen gets, so its null handling needs a look.

Every other user of either old helper has to move too, including Java callers that go through INSTANCE. Both helpers may have used different key strings for the same extra. A test should put an extra with the new accessor and read it back, covering the source page and a null activity id.